The Retrofit callback and adapter methods in the sytafen.retrofit2 package are named with opaque single-letter names (I, c0, H, L). This makes it hard to tell success from failure handling, or adapting from the response type. They should carry descriptive names across every implementer and caller.

Today MultiRoleCallback overrides I and c0 from the callback interface. I is the success path: kind 11 hands the response to the target's complete, and every other kind resumes a coroutine continuation with it. c0 is the failure path: kind 11 completes the CallFuture exceptionally. The behavior is fine, but the names say nothing, so readers have to trace each switch to learn which method is which. I want onResponse and onFailure here, and adapt and responseType on the adapter side, since those describe the roles exactly.

This is a rename of interface methods, so it cannot stay local. The RetrofitCallback declarations have to change. So do the other implementers: DispatchingCallback, CallbackDispatcher3 and ActionHandler. The call sites need updating too, in UiDispatchTask cases 16 and 17 and in ActionHandler's notifyError and response path, along with the comments that name the old methods. Any remaining implementers or reflective lookups probably need a search. The bodies stay as they are. A test should confirm that a successful response reaches onResponse, and that a canceled or failed call reaches onFailure.